The helper that binds each filter value into a SQL argument list while it builds an "IN (?,?,…)" clause has the one-letter name `b`. It is called from many readers and writers, and nobody can tell what it does without a comment next to each call. It should get a descriptive name everywhere it is used, with query behaviour staying exactly the same.

In StockMovementSqlReader, each filter array (ids, idStockStatuses, idUserApps, idPurchaseDocuments) is turned into an IN clause. The loop appends a "?" per element, joining them with commas via l_2.f, and calls o0_2.b(value, args, i, 1) to push the value into args. The other call sites use the return value of b as the next loop index, which comments in those files also say. Here the call is a plain statement inside the loop body, so the reader probably advances i some other way. I leave that as it is. The name b says nothing, and it is why comments like "the helper adds each id to the arguments" keep being repeated. Renaming the method to addBindArg makes those calls read for themselves.

This is only a rename. The arguments, their order and the return value stay the same. The method in o0_2 and every caller have to change together: this reader, StockMovementStore, the image, printer, customer display, incoming movement, parked bill and document numbering readers and writers, and the comment in StockMovementStore that names the helper. Some callers use the fully qualified androidx.appcompat.widget.o0_2, so a plain text search for "o0_2.b(" should catch them, but I should still check. A test should confirm that a filter with three ids still produces IN (?,?,?) with the three values bound in array order.